On a TV remote, once the media library's API search tab is selected, pressing D-pad down from the tab row should take focus into that screen's search field. That way the user can start typing a query without hunting for it. We want this behaviour pinned by the MainActivity test, so that later regressions in tab focus handling are caught. The test helper that long-presses a folder and confirms the dialog also fails quietly when no dialog shows up. It should fail loudly in that case.

The MainActivity test walks the library tabs by clicking each one and asserting that libraryChild() is of the expected fragment type. It never checks what the D-pad does after a tab is chosen. For a TV app, the important path is moving from the tab row down into the content. For ApiSearchFragment, the natural target is its et_search EditText. So before clicking tab_api_search I keep a reference to that tab. I dispatch a DPAD_DOWN key-down event on it, then assert that et_search inside libraryChild()'s view is focused. Dispatching on the tab view itself, rather than on the activity, keeps the check tied to leaving the tab row. The test needs a KeyEvent import for this. Whether the app's focus search already lands there, or whether a nextFocusDown link or explicit handling is needed, still needs a look while writing this.

Separately, longPressAndConfirm currently returns an AlertDialog?. It returns null when the latest dialog isn't an AlertDialog or isn't showing. A caller that ignores the result then passes even though nothing was confirmed. I want it to cast with a plain `as AlertDialog`, which throws if the cast fails, and to assertTrue(dialog.isShowing). It should return nothing. The name-setting branch folds to a single line. Callers that used the returned dialog will need checking, though I expect they only rely on the side effects.

The edge case on the focus test is the timing of the key event. It is sent right after idle(), so the fragment's view exists and the assertion can read focus state directly.